Saving a cut-out fails when the target folder does not exist yet, for example DCIM/BeditorCam on a fresh device, or DCIM/Camera when the camera folder setting is on. The save should succeed even then, creating the folder the first time it is needed.

In onPreExecute, SaveCutoutTask builds savePath under DCIM/Camera or DCIM/BeditorCam, depending on AppConfig.isCameraFolderEnabled(), with a file name of IMG_ and the date plus .png. It only computes the path. Nothing makes sure the parent directory is there, so when the file is later written the stream probably cannot be opened and the save errors out. A freshly installed app almost certainly has no BeditorCam folder.

The simplest fix is to call getParentFile().mkdirs() on the computed path once the branch picks the folder. That covers both branches, and it is a no-op when the folder already exists. The new shared picture saver does the same thing before opening its output stream, so the approach stays consistent. The swap from .png to .jpg in saveFile keeps the same directory, so one mkdirs here covers both formats. I also update the comment to say the folder is created if missing.

A test should delete the DCIM subfolder, run the cut-out save, and check that the image file exists afterwards.